The UI code that reads the cycle picker's list state goes through opaque types and accessors: C.G_2, C.v_2 and C.w_2, with fields like h(), j, k, l, p, q and d.a.e(). Nobody can tell what "visible values" or "current index" mean without reverse-engineering them. The supplier should be expressed against Compose's LazyListState so its behaviour reads plainly and stays easy to maintain. Its behaviour must not change.

Right now CycleValuesSupplier takes a C.G_2 and casts h() to C.v_2 to get its j list and the k and l integers. Each item is cast to C.w_2 and read through p, q and a. Kind 0 returns d.a.e(). Kind 1 copies the visible list. It drops the last entry when p + q exceeds l + k, drops the first when p is below k, and maps the rest to a. Every other kind returns the raw list. These plainly map onto LazyListState. h() is layoutInfo, j is visibleItemsInfo, l is viewportEndOffset, k is viewportStartOffset, p/q/a are offset/size/index, and d.a.e() is firstVisibleItemIndex. I'll take LazyListState directly and use those names. That way the casts go away and the compiler checks the types, instead of wrapping the opaque types in helpers.

I'll keep the comparisons exactly as they are. The last-item check stays against end plus start, and the first-item check stays a strict less-than on start. The empty list still returns emptyList. The neighbouring coroutine classes that scroll this state are moving to LazyListState the same way. Any caller that builds CycleValuesSupplier probably needs to pass a LazyListState now, and that still needs a check. A test should pin down three things. Kind 0 returns firstVisibleItemIndex. For kind 1, a partially clipped first or last item is excluded and the indices come back in order. Other kinds return visibleItemsInfo unchanged.